The main reader screen is a class named VineyardJudgest, and the verse-image screen is named WherewithBlood. Neither name says what the screen does, which makes intents, tests and docs hard to follow. Rename them to descriptive names and update every reference so that behaviour stays exactly the same.

VerseDialogHelper shows the current verse in a dialog with a font-size slider. When OK is pressed, it applies the editor, dismisses the dialog and builds an intent to VineyardJudgest with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, passing "Ver" and the other extras. The class doc also names VineyardJudgest. The name is unclear, so I am renaming the class to ReaderActivity. The other choice would be to keep the old class and put a thin descriptive subclass on top of it, but that leaves two names for a single screen. A clean rename is simpler. In this file, only the intent target and the doc comment change. The flags, the extras and the Cancel path stay as they are.

The rename has to reach every caller that builds an intent to the reader: VerseLinkMovementMethod, AppHelper.openVerse and the VesselsAnswered receiver. It also has to reach the `Outer.this` references inside the activity itself. WherewithBlood becomes VerseActivity at the same time. The manifest entries probably need updating too, along with any layouts or tools:context that mention the old names, so those still need a look. ServicesTest should keep checking banner behaviour for both renamed activities: shown by default, hidden when purchased, hidden or offline.